The "mine" tab in MineFrag builds its own blank page by hand, duplicating what the project's shared EmptyFragment already does. It should show the same blank page through that shared fragment, so there is one definition of an empty tab to maintain.

MineFrag today extends Fragment and overrides onCreateView to return a bare FrameLayout built from the inflater's context. That is a hand-rolled blank page. The project already has EmptyFragment in com.calvevan.major.module.fragment for exactly this. Other classes are being reduced the same way: the widgets now extend WifiWidget, and AdEventListener extends SimpleAdListenerExt. So I make MineFrag extend EmptyFragment with an empty body. I drop the Android view imports and update the Javadoc to say the tab is a blank page via EmptyFragment. I keep the class itself rather than replacing its uses with EmptyFragment, because whatever wires up the tabs probably refers to MineFrag by name, and keeping it spares those callers.

I still need to check that EmptyFragment is an androidx Fragment with a public no-arg constructor, so recreation after process death still works. I also need to check that its view is an equivalent empty container and not something with its own layout or padding. A test should create MineFrag, confirm it is a Fragment, and confirm the view it produces has no children.